OsmUtil stops compiling when it builds line segments from OSM ways, because it reads node coordinates through get_lat()/get_lon() calls that the node model probably no longer exposes that way. Segment building must work again so map matching keeps its input.

For each consecutive pair of node refs in a way, OsmUtil looks up both nodes in nodesMap and reads their latitude and longitude through get_lat() and get_lon(). It turns each value with toDouble(), wraps the pair in a LatLng, then in a Point. If a ref is missing from nodesMap, the null-safe chain yields null and the segment is skipped. The node type now probably offers its coordinates as the properties _lat and _lon rather than as Java-style getters, so these calls no longer resolve.

The smallest fix is to switch both the pointA and pointB lookups to property access and leave the rest as it is. That keeps the toDouble() conversion, the LatLng/Point wrapping and the null-skip behaviour unchanged. I should search the rest of the project for other get_lat()/get_lon() calls on the node type. A test should build segments from a way whose node refs are all present and check the coordinates. It should also check that a way with a missing ref still skips that segment instead of failing.